When a player holds several advancements that grant the same effect, the effect they end up with depends on block order and not on strength. A player with both scp_1048toubatu and sc_ptoubatu stays stuck at sc_ptoubatu's amplifier 5 instead of getting the stronger grant. The strongest applicable grant should win.

In the advancement-driven procedure, each block grants its effect only if a presence check finds no effect of that type already on the entity. The check compares only the effect type, field_180152_w for the stacked 5/15/20/25/40 grants and field_76428_l elsewhere. So the first block that applies wins, and later, stronger grants are skipped. The existing comment even says the 15 is never applied once sc_ptoubatu's 5 exists. I want each check to skip only when a copy of at least its own amplifier is present. I do that by comparing func_76458_c against that block's amplifier: 15, 20 and 25 for field_180152_w, and 3 and 10 for field_76428_l. A weaker copy then gets replaced. Equal strength still skips, so nothing reapplies every tick. The misleading comments need rewriting too.

In the test, the player with both advancements should now read amplifier 15 for field_180152_w instead of 5. Max health rises from 20 + 4*6 to 20 + 4*16. The resistance amplifier of 1 and the two-effect count stay as asserted.